In the sleep chart, when a queried period has no records, the remembered date goes wrong: the month is just bumped by one instead of reflecting the day being shown. Opening the date picker before any date is known also starts from an empty date. Both should start from the real shown date or today.

When the data branch parses a date string, it sets currentMonth and currentDay from the parts. Otherwise the else branch just does currentMonth += 1. That only makes sense if currentMonth was already a zero-based value. It is wrong once the field already holds a one-based month, and it leaves currentYears and currentDay stale. The label comment says that with no records it still shows the queried period, so the stored fields should match that period. I take year, month (plus one, since Calendar months start at zero) and day from timestampNumber through a Calendar, not from incremented counters. Deriving from the timestamp also handles month and year rollover, which arithmetic on the counters would not.

Separately, showDateDialog can run before any load has set the fields, and then it opens the picker with year 0. I treat currentYears == 0 as "unset" and fill all three fields from today. A test should check that a period with no records leaves the fields equal to the timestamp's date, including a December timestamp. It should also check that the first opening of the picker defaults to today.